The game list code uses misleading names. What it loads are day groups for a user and language, yet the names speak of rooms, ranks and error messages. Passing values around under the wrong names invites mistakes. The names should say what the data really is, and behaviour should stay the same.

Today ServerApi.loadGroups(int userId, String lang, RoomList rl) fills rl.rooms with the day-group entries it parses. It returns 11 on bad input or a bad day code, and it clears the list before the request, so entries parsed before a bad day code stay in it. The callers hide this behind odd names. The task calls its user id listType and its language listName, and it reports to onRankLoaded. The activity keeps a rankList and a userRank. A getErrorMessage method actually formats a day code into a date title. I would rather rename these to match their real roles than add comments explaining them, because the comments would drift and the names would keep misleading readers.

So RoomList becomes a holder named for groups, with a groups list. loadGroups takes that type and clears and fills groups instead of rooms. The task, the activity, the adapter, the imports and the test all move to the new names. Any other users of RoomList, if there are any, still need a look before the old class can go. The existing test should keep pinning the same behaviour. A bad day code returns 11, and the entries parsed before it stay in the list, with code prefixes 0 and 20240102.